When the info explorer pushes a contact or vcard change into contacts (add, update or delete), the contacts side cannot tell that the change came from info sync, nor when it was recorded. The write is handled like any local edit, so sync bookkeeping and timestamps can be wrong. The opposite direction also lacks context: turning a contact or vcard into an info snippet cannot see the archived info a caller sends, nor the previous version of the record. Sync-driven writes should carry their origin and record time, and outgoing conversions should get the archived info and old record.

Today the bridge between contacts and info snippets calls the contact, vcard and group managers with very little context. addContactFromInfo calls saveContact with only the contact. addVcardFromInfo calls saveVcard with the vcard and a false sync flag. The update paths call updateContact(contact, false) and updateVcard(vcard, false, false). The delete paths pass the info id and isTrueDel to delContactByInfoId and delVcardByInfoId. None of these calls say that the write started in info sync, and none carry the time the info side recorded the change.

The managers are growing wider signatures so they can handle this. saveContact and saveVcard now take a sync flag, an archived-info object, a by-info-sync flag and a record time. The service already calls them that way with forSync, archivedInfo, false and null. So the cause is plain: this class still calls the old, narrower forms and has no origin or time to pass on. I will give every FromInfo entry point a byInfoSync boolean and a recordTime Date and forward both unchanged. The info layer is the only place that knows whether a call is a sync replay. Guessing inside the manager, or using the current time, would lose the recorded time of the original change. For saves from info I pass forSync false and a null archived info, because an incoming snippet has no archived payload of its own.

For the opposite direction, addContactToInfo, addContactsToInfo and addVcardToInfo take the caller's archivedInfo JSONObject, and the update-to-info methods take the old entity. That way the conversion and renumbering logic can probably use the archived fields and the earlier name or type, instead of working them out again from stored snippets. The callers that currently pass one argument have to be updated. This probably includes the contact and vcard managers that call into this class.

The new delete methods on the managers take byInfoSync and recordTime instead of a true-delete flag. So deleteContactFromInfo and deleteVcardFromInfo keep isTrueDel in their own signatures, but they no longer forward it. Their callers still need a look, to check that none of them relies on isTrueDel to choose a hard or soft delete. The group manager also changes in two places. Its selective relation lookup is now getGroupRelationBySelective, so the stash in deleteContactFromInfo has to call that name. saveGroupRelations takes a third argument, and I pass true when stashed relations are restored after an add from info. That matches the existing true for the second argument. What exactly the third flag means on the group manager side still needs checking.

Edge cases: addContactsFromInfo still returns true early on null or empty input, and forwards nothing. recordTime may be null when a caller has no record time, so the managers must accept null, the way the service already passes null. The stashed deletedContacts and deletedRelations logic stays as it is. Only the lookup name and the save arguments change. java.util.Date has to be imported.

Tests should pin down the following. The byInfoSync and recordTime given to each FromInfo method reach the manager call unchanged, including on the batch path through saveContacts. Saves from info use forSync false and a null archivedInfo. After a contact is deleted from info and re-added with the same info id, it comes back with its earlier id and its group relations are restored. Each delete-from-info call forwards the info id with the sync origin and time.